The null-check helper's method names are long and inconsistent with each other. They clutter every listener, adapter and task that validates its parameters, and they make the permission and click handlers harder to read. I want shorter, consistent names, used the same way everywhere in the app. Behaviour must stay exactly as it is: the same parameters are checked, with the same labels, in the same order.

In this listener, each branch of onPermissionRationaleShouldBeShown calls NullChecks.checkNotNullParameter on the permissions list and the token, then continues the request. onPermissionsChecked calls the same helper on the report before it looks at areAllPermissionsGranted. The same call pattern repeats in the other permissions listener, the wallpaper and home adapters, the editor click listener and the editor task. The task also uses throwUninitializedPropertyAccessException. The home adapter uses ViewFinder.findChildViewById. I am renaming the helpers to checkParameter, throwUninitialized and find, and every call site has to move with them or the build breaks.

I rename rather than add short aliases. Aliases would leave two names for one check, and that inconsistency is the complaint in the first place. In this file the change is only the four rationale-branch calls and the two report checks. The "permissions", "token" and "report" labels stay as they are, and so does everything after each check: the toast when permissions are refused, and the SDK 29 branch. NullChecks itself and any calls in files I haven't opened still need a look so nothing keeps the old names. The build is the main guard. A small test could confirm that checkParameter still throws on null with the given parameter name in its message.